The e-mail and textarea boxes in the dynamic survey forms set only a variation or flag as their input type. They have no text input class, so the keyboard and text behaviour for these fields are wrong. These boxes should take ordinary text input in every form screen, whether building, showing or editing. Separately, in the old show screen, a field whose value is null crashes the view. It should display "Not found", as a blank value does.

Right now DynamicViewShowUIOld calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for email, and with TYPE_TEXT_FLAG_MULTI_LINE alone for textarea. Variations and flags only mean something on top of an input class. Here the class bits stay unset, so the field probably isn't treated as text at all. The fix is to OR in TYPE_CLASS_TEXT in both places. The setSingleLine(false) and setMaxLines(5) calls stay as they are. The same pattern appears in DynamicViewBuildUI, DynamicViewShowUI, DynamicViewEditUI and the DynamicViewEditUI_Backup26oct2018 class, so I change them all. I also drop the comments that describe the missing class as intended.

Separately, the read-only label path calls getValue().trim() directly, and its comment says the value must not be null. I add a null check before trim(), so a null value falls into the existing "Not found" branch instead of throwing. In the survey test, both the add screen and the edit screen should check that the e-mail box ("text#q04") and the remarks box ("text#q05") report TYPE_CLASS_TEXT once their input type is masked with TYPE_MASK_CLASS.